The document-database entity DAO misbehaves in several ways. Fetching the next page after a cursor while OR filters are in effect returns the wrong rows: the OR group is no longer honoured. After one query fails, the same DAO instance cannot answer later queries. Updating an attribute that maps to a nested document field overwrites the whole parent sub-document and drops its other fields. The TTL index check also does not cope with index keys stored as non-integer numbers. Paging, recovery after errors and partial updates should all behave correctly, and tests should cover them.

In `MongoEntityDAO`, when a cursor yields a keyset condition, the current code adds that condition to `filterIterable` and rebuilds `mongoFilter` as `Filters.and(filterIterable)`. The earlier terms and the keyset term end up in one flat AND. Its own comment admits that under OR filters the keyset term sits beside the OR group rather than around it. With two OR'd filters such as NOTE equals blue or NOTE equals red, the flat list probably asks for documents that are blue and red and past the cursor, which matches nothing. The combined filter is already in `mongoFilter`, so the correct form is to AND that whole value with the keyset condition. The other route the code suggests is to fix up the flat list for the OR case, but that would repeat the combining logic that already produced `mongoFilter`. Wrapping it is simpler and holds for AND filters too.

The cleanup path closes `mongoClient` but leaves the field pointing at the closed client. If a query fails and cleanup runs, the next call probably finds a non-null client and reuses it, so the DAO stays broken. Setting the field to null after closing should let the next call build a fresh client. I still need to confirm that client creation really checks for null before connecting.

In `update`, each mapped value goes through `addToDocument`, which turns a dotted key like `info.note` into nested sub-documents. Under `$set`, that sets `info` to a whole new document and removes `size`. The comment even says nested keys replace sibling fields. MongoDB's `$set` already understands dotted paths, so appending the key as given updates only that leaf and keeps the siblings. I'll rewrite the comment to match. I should also check that no other caller depends on `addToDocument` behaving this way in `$set`.

The TTL check calls `key.getInteger(fieldName)` on the index key document. An index defined with `1.0` or a long stores a non-Integer number, and `getInteger` then probably throws or fails to recognise the index. Testing for any `Number` whose `doubleValue()` equals 1 covers all of these. Because that test also checks that the field is present, the separate `containsKey` check is no longer needed.

The tests need some setup. Each builds an `EntitySliceDefinition` over a collection in database `e23`, with `ID` as the key OAV and the other OAVs mapped to document fields. Each also needs an `ExecutionContext` whose `App` has a `DocumentDatabaseDataSource` pointing at the in-memory mongo server's port. That needs a handful of model imports plus `assertThrows`, `Iterator` and `org.bson.Document`.

Three tests should pin this down. The first inserts A1 blue, A2 black and A3 red, filters with two OR'd NOTE conditions, orders by ID ascending, and pages from a cursor at A1 with size 2. It should get exactly A3 and then nothing. The second runs a query with an invalid `$bad` operator, expects it to throw, and then expects a normal query on the same DAO to return A1. The third stores `info` with `note` and `size`, updates NOTE mapped to `info.note`, and asserts that `info` becomes note red with size L intact. The index-check change has no test here and probably deserves one later.